When every bookmark is removed somewhere else and the user pulls the bookmarks tab to refresh, the old rows stay on screen and no "No bookmark available" message appears. A refresh that comes back with no bookmarks should clear the list and show the empty state.

In HistoryResultFragment, the response handler only walks the bookmarks array when it is non-null and has at least one element. An empty array is treated the same as an absent one, so rows and empty views are left as they are. The comment says that on page 1 the list has already been cleared by then, yet the user still sees stale rows and no empty message. The cause is probably that the row and empty-view update happens inside that guarded block, which an empty array skips. I'll drop the length check and keep only the null check. The loop then does nothing, and the code after it can run with zero rows. An absent array still leaves everything unchanged, and the comment needs rewording to match.

In the test, I'll unbookmark both shops (101 and 201) through the API. Then I'll pull the listener out of the SwipeRefreshLayout and call onRefresh on it. The test should assert that "No bookmark available in Japan" appears and "Warung Pak Ali" is gone.